Across the app's dialogs, toasts and helpers, the code casts the result of findViewById to the concrete view type by hand. On current SDKs these casts are redundant, add noise and trigger lint warnings. They should go, with behavior left unchanged.

In LoginGiftResultDialog.onCreate, the close button, receive, coin and title views are each looked up with findViewById on the inflated rootView and then cast explicitly to ImageView or TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned. That makes these casts redundant. The same pattern runs through ArenaStartDialog, KeepMachineDialog, ToastUtils, GameRoomActivity and other files, so I'm cleaning them all up together rather than one class at a time.

Dropping a cast only works where the target has a declared type to infer from. That holds for fields and typed locals. It would not hold for a call chained directly on the lookup, which would still need the cast, so I'm leaving any of those alone. Runtime behavior stays the same: a mismatched layout still fails with a ClassCastException at assignment. No new test is needed beyond confirming the build compiles and these dialogs still open.